When a housing query is saved through /analysis/bdcZlcx/saveCxxx, each house gets its own row in bdc_zfcxxx with its location and state. Today we only verify location and state, so nothing confirms that the right holder's name is stored for each house. Where one search returns both a register-system house and an older archive house, each row should carry that house's own holder, not a name borrowed from another house or project. Staff read these saved records to see who owns what, so a wrong or missing holder misleads them.

The register-side holder lookup, queryBdcQlrByZsids, joins bdc_xmzs_rel to bdc_qlr on proid. It keeps only qlrlx = 'qlr' rows and returns ZSID, QLRMC and QLRZJH for the given certificate ids. The join goes through the project, but the project id is dropped from the result. A caller can therefore group holders only by certificate. That is probably not enough to tie a holder to the project, and so to the house, that a saved query row describes. The query side needs to return r.proid as PROID. Then whatever builds the bdc_zfcxxx rows can pick the holder of the house's own project. I will also update the method's doc comment to list PROID. Other callers that index the result by ZSID still need a look. With proid in the select, distinct can return more rows than before when one certificate spans several projects.

The existing A7T scenario seizes the former archive house and mortgages, under project A7T-P2, the register house of project A7T-P1. It has no bdc_qlr row for that project, so the register house currently has no holder to show. I will insert a holder for A7T-P1, named A7T李四 with qlrlx 'qlr'. I will also remove it in the cleanup block with the other A7T rows, so it does not leak into later tests.

The saved-record assertion should then check concat(zl, ' ', qlr, ' ', qszt). The archive house should read A7T旧路71号 A7T王五 查封, and the register house A7T示例路71号 A7T李四 抵押. This fixes both holders at once, each matched to its own house, rather than one name spread over both rows. The test keeps collecting the rows into a TreeSet, so row order does not matter. The per-house getxx state checks stay as they are.